No test covers the real path of adding pictures to a diary entry: the editor starts the album picker, pictures are ticked, and the result comes back to the editor. The album picker tests can set up fake device pictures, open the picker and tick grid items, but only inside their own class. They also always open the picker with their own fixed intent (limit 2), not the one the editor sends. A test in another package should be able to reuse this setup with the editor's own request, so that the whole flow is checked.

Right now `AlbumSelectTest` has package-private helpers. `picture` writes a three-byte file into the cache dir. `openPicker` fills `Pictures.paths`, registers the fake content provider and opens `PrivateDiaryAlbumSelectActivity` with an intent it builds itself, with `limit` set to 2. The grid ticking is written inline in `tickedPicturesUpToTheLimitAreReturned`. The new editor test lives in the `Activity` test package, so none of this is reachable from it. It also needs to launch the picker with the exact intent the editor passed to `startActivityForResult`, which carries whatever limit and extras the editor sets.

I'll make `picture` public. I'll also make the intent-taking form of `openPicker` public, and keep a small package-private overload that builds the old limit-2 intent, so the existing tests don't change. The grid population and `performItemClick` loop go into a public `tick(picker, places...)`, and the existing test calls it with 0, 1, 2. This beats copying the provider and grid setup into the new test, because copies would drift apart. I'm also making the fake picture file 2048 bytes instead of three. Once the pictures flow on into the editor, code downstream probably copies, measures or decodes them, and a three-byte file is likely too small for that. I still need to look at what the editor does with the files. Zero-filled bytes are enough for the existing picker test, which only checks the result code and paths.

The existing test must behave as before: ticking three pictures with a limit of 2 still returns only the first two. The new editor test should pin down three things. The request code the editor uses is 2000. The editor's intent drives the picker. The ticked pictures and a drawing end up kept with the entry.